The auto sign-in check in the game-services connection code keeps the stored "gameServiceIsLoggedInManually" preference in a local named isAutoLoggedIn, which suggests the wrong meaning. The local should be named for what it holds so readers aren't misled. Behaviour must stay the same.

When mAutoStartSignInFlow is set and mActivity is not null, the code reads the "gameServiceIsLoggedInManually" preference through MainActivity.getSharePreferenceString. It calls mGoogleApiClient.connect() only if the value is non-null and compares equal to "true". The comment explains the meaning: a successful login stores "true", logout stores "false", and a missing value means no connect. The local is called isAutoLoggedIn, which reads as if it records an automatic login. It actually records a manual one, so the name contradicts both the key and the comment. I'm renaming it to isLoggedInManually to match the preference key.

This is a pure rename of a local variable. The null check, the compareTo against "true" and the connect call stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. It is part of a broader cleanup of misleading names in this codebase. A test should confirm that connect still happens only for a stored "true", and that "false" or a missing value leaves the client unconnected.